The view-binding classes refer to butterknife.internal.DebouncingClickListener, which is not the name of ButterKnife's debouncing click listener. The crop and camera screens' bindings need to use the listener the library actually provides. Their clicks must still be debounced, so a double tap runs the action once.

CropActivity_ViewBinding wires two views to target.crop(): the crop view and mTvChooseAge. Each gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick. ButterKnife's internal class is named DebouncingOnClickListener, so this reference is probably what breaks the bindings. CameraFragment_ViewBinding has the same mistake on its take-picture, change-camera and album buttons. The fix is to rename the class at the import and at each anonymous subclass. The doClick overrides and the calls to target stay as they are.

I could replace these with plain View.OnClickListener, but that would lose the debounce. The comments depend on it: a double tap should take one picture, and tapping crop and choose-age together should run crop() once. The shared debounce is probably global in the library, which is why both views count as one tap.

I should grep the project for any other binding that still uses the old name. A build check is the main test. Beyond that, a test should confirm that two rapid clicks, on one view or on both crop views, call crop() only once.